The login views still call the old networking, URL and logging helpers (`HttpUtil2`, `ApiUrls`, `LogUtil`), while the rest of the app is standardizing on one shared set of utilities. The phone login screen should post its login request and log the response code through the same common helpers the other login views use. Its request parameters and response handling should stay as they are today.

Today the phone login view sends its parameters, with the password sent as both "pwd" and "oldpwd", via `HttpUtil2.post` to `ApiUrls.getPhoneLoginUrl()`. On success it logs the response code with `LogUtil.info` and treats `code == 1` as success before reading "data". The register, forget-password and edit views are moving to `HttpUtil`, `DataLoader` and `DebugLog`, so this view has to follow or it keeps depending on helpers that are going away. I'm swapping the imports and calls one for one: `HttpUtil.post` with `DataLoader.PhoneNumLogin()`, and `DebugLog.i` with the same tag and message. The handler, params and `getInt("code")` logic stay untouched.

I'm not adding any wrapper or compatibility shim. The sibling views call the shared helpers directly, and keeping this one the same makes later cleanup simpler. I still need to check that `DataLoader.PhoneNumLogin()` resolves to the same endpoint the old URL helper returned. I also need to check that `HttpUtil.post` accepts this three-argument form. A test should confirm the request goes to the phone-login endpoint with both password fields and that a `code` of 1 still reaches the success branch.